The team detail compose fragment no longer compiles against the current theming and notification APIs. Its screen call passes arguments by outdated names, and it opens team notification settings through a method name the opener no longer offers. It needs to build again without changing behaviour.

Content() passes teamDetailViewModel and uiResources into ThemedScreen as named arguments called viewModel and resources. openNotificationsForTeam calls teamNotificationSettingsOpener.open with the activity's supportFragmentManager, the team id and the team name. Both call sites probably no longer match their declarations. ThemedScreen's parameters seem to be called teamDetailViewModel and uiResources now. The opener's method seems to be openNotificationSettings. Related code is being brought in line with renamed APIs in the same way, such as getCompetitionsMap() in TeamDetailOpenerImpl and createTheme in the stats comparison fragment. That is probably where these mismatches come from.

I am only renaming named arguments and the method call. Passing the arguments by position would also compile, but it would break without warning if the parameter order ever changes. The values passed stay the same. So does the detach caveat: requireActivity() still throws if the fragment is detached, and I am not changing that here. Beyond compiling, a test should check that opening notifications still passes the same manager, id and name.